The generated message classes still read unknown fields by calling `unknownFields()`. The message base class now exposes unknown fields as a property, `unknownFields`, so these calls no longer match it. Every generated message, UnfinishedAnalysisState among them, needs to read unknown fields through the property so the code builds against the current base class.

UnfinishedAnalysisState reads its unknown-field bytes in four places, and each one goes through the `unknownFields()` accessor. `newBuilder` hands them to `addUnknownFields`. `equals` compares them with the other instance's. `hashCode` seeds the cached hash with them. `copy` uses them as the default for its `unknownFields: ByteString` parameter. The base message type now exposes these bytes as a `unknownFields` property, so the function call form has to become a property read. The `copy` default in particular should become `this.unknownFields`.

This is a mechanical migration, and the other generated messages (ClientMetadata, ClipboardChange, Device, SaleChannel and others) need the same edit. Adding a local `unknownFields()` shim would only keep the old form around, so I am not doing that. Behaviour should not change. Equality still includes unknown fields, and the hash still starts from their hash and folds in `last_state_name` the same way. A test should check that a newBuilder/build round trip keeps unknown fields, that messages differing only in unknown bytes compare unequal, and that hash values are the same as before.